In NativeMapService, the anonymous EasyPermissions.PermissionCallbacks used when the top activity is CustomHummerActivity overrides methods named r0 and P. Those names don't match the callback interface the rest of the codebase implements, so the location-permission flow may not compile or dispatch. Use the real grant/deny callbacks so navigation can resume.

Today, when the top activity is a CustomHummerActivity, the location-permission path builds an EasyPermissions.PermissionCallbacks object. It overrides r0, which calls checkFloatingWin with topActivity and the original naviConfigs, and P, which calls showLocationPermDeniedDialog(true, naviConfigs). The comment above describes the flow with those same opaque names. Elsewhere, RegisterDriverManager implements the same interface as onPermissionsGranted and onPermissionsDenied. So r0 and P probably no longer match anything on the interface.

I'll rename the two overrides to onPermissionsGranted and onPermissionsDenied and keep their bodies and the (Int, List<String?>) parameters as they are. I'll also update the comment so it names the real callbacks. The grant path still goes to the overlay check and the deny path still reopens the dialog in afterRequest mode. The behaviour for activities other than CustomHummerActivity stays the same, since no callbacks are passed there.

It still needs a look whether the List<String?> parameter type matches the interface's declared signature exactly. A test should check two things: a grant reaches checkFloatingWin, and a denial re-shows the denied dialog with naviConfigs.